In the service history list, if loading the next page fails, for example because the network drops while pulling up, the page is lost. The error toast appears, but the next pull-up loads the page after it, so those finished visits never show in the list until a full refresh. A failed page should be fetched again on the next pull-up, so the doctor can retry and still see every finished visit in order. A failed first-page load should stay on the first page and never move below it.

ServiceHistoryActivity pages its history with a `currentPage` counter. The request's `onError` callback only shows the localized error message through `ToastUtil.toasts`. `currentPage` has probably already been advanced when the pull-up started the request, so after a failure it points one page past the last page that actually loaded. The next pull-up then asks for the page after the failed one, and the failed page is skipped.

The smallest correct fix is to undo the advance in `onError`: decrement `currentPage`, but only when it is above 1. A failed pull-down refresh or initial load on page 1 must not push the counter to 0. I could instead increment only on success, but that means reworking where the counter moves for both pull directions, and the success path already reads `currentPage`. Rolling back on error leaves the success path alone. The toast stays as it is, so the user still learns that the load failed.

For the test in OrderTest, I need more than one page of history. A helper places extra orders and marks them as finished visits of d1004 in the stub server, and I check that the first screen holds 10 rows. Then I stop the server, remembering its HTTP and push ports, pull up, and wait until the list stops refreshing. Next I restart `StubServer` on the same ports, hold more finished orders, and pull up again. The test expects the list to reach exactly 12 rows. That pins down that the retry asks for page 2 again and appends it, instead of jumping past it. Restarting on the same ports matters because the app keeps pointing at them.